Coroutine and flow code across the app returns its "no value" result through the unclearly named jh.z_2.a. It checks for suspension against oh.a_2.COROUTINE_SUSPENDED. Neither name says what it is, so anyone reading StateUpdater, StateCollector or the view-model action handlers has to guess. They should use the standard Kotlin equivalents. The code then reads clearly and stays compatible with the Kotlin runtime and with tests that use COROUTINE_SUSPENDED directly.

In StateUpdater, every branch of the dispatch except the activity-send one ends by returning jh.z_2.a, the unit result. The activity-send branch compares the result of ActivitySender.send against oh.a_2.COROUTINE_SUSPENDED. A suspension marker passes straight through so the caller suspends too, and any other result becomes the unit value. That behaviour has to stay exactly as it is. I will swap the markers for Unit.INSTANCE and IntrinsicsKt.getCOROUTINE_SUSPENDED(), the Java-facing forms of kotlin.Unit and kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The check is an identity comparison with !=, so it only works if both sides are the same object the Kotlin runtime hands back. Mixing the old marker in one file with the real one in another could make a suspension look like an ordinary result. That is why the jh.z_2 import goes away here and the same swap goes into StateCollector, MiscStrings, ViewModelAction and the other files using these markers.

I am probably not touching the other odd names in this file, such as qi.k_2, j1_2 and the jh.g_2 cast. That keeps the change to one concern. ContinuationStateTest should return the standard COROUTINE_SUSPENDED from its collector lambda and still see both values arrive after two resumes. That pins down that the suspended path resumes correctly when the real marker is used.